The remote-library screen's classes log through the terse single-letter Logger methods (d, v, e). These names are hard to read and search for, and they differ from the descriptive names used elsewhere. Every call site in the download callbacks, dialog listeners, scroll and click listeners and the message handler should use the full-word Logger level names. Log levels, tags and message text must stay exactly as they are, so behaviour does not change.

In DownloadRemoteCallback, a successful download (code 10000 with a non-null result) logs the machine, model and key count at debug level. It also logs the DOWNLOADED_REMOTE_OK transition at debug level and the outgoing msg.what at verbose level. All five use Logger.d and Logger.v. The sibling classes for this activity do the same. DiyDownloadCallback, RemoteListCallback, DeleteLocalRemoteListener and RemotesLibHandler use d. RemoteSelectConfirmListener, ConfirmDownloadListener, LoadMoreScrollListener2, RemoteLongClickListener, RemoteItemClickListener2 and SearchClickListener4 use e. Nothing is broken. The problem is only the short, cryptic names.

I'm renaming each call to its full-word counterpart: d becomes debug, v becomes verbose and e becomes error. Each call keeps the level it has now. Some logs, such as "弹出等待对话框" at error level, are misleveled, but reclassifying them would hide a behaviour change inside a naming cleanup. The "RemotesLibActivity" tag and every message string, including the Chinese text, stay the same. The keys-null ternary also stays inline, so evaluation order and null handling don't change.

The Logger class must offer debug, verbose and error with the same (tag, message) signature and the same underlying levels. I still need to check that, or add them. Whether the old single-letter methods can be removed depends on other callers across the project. I'll search for any remaining d/v/e calls before deleting them. No new logic needs testing. A compile check plus a quick look at logcat to confirm the tags and levels are unchanged after a download should be enough.